When Searchanise (or Boost) is the store's search provider, the collection filter screen has no filters to show: it never gets the provider's answer, so the list stays empty. Users browsing a collection need the filter screen to offer that collection's filters, such as vendor.

When it opens, CommonFiltersActivity fills filterList only by parsing a response it is handed, and only the SearchSpring path hands one over, through preferences. Because of that, Boost and Searchanise leave the list empty. My plan is that when the list is still empty and either provider is enabled, the screen itself fetches the collection's filters through SearchApi, using the filter URL built from categoryId and selectedFilters. The result goes back through CommonFiltersResultListener. That listener's runnable, ImageInfo, expects a List, so it also has to accept a raw JSONObject and turn the facets into filters with ProductParser.parseFilters.

While I'm here, BaseListFragment's duplicate searchResponse field goes away, and ActionClickListener2 reads resultJson instead. The test opens the filter screen from the Searchanise collection page and idles the main looper until filterList fills. It then checks that the first filter key is "vendor" and that filtersListLy has two children.